Price formatting is spread across several look-alike helpers, such as c3.PriceFormatter, util.PriceFormatter, helper.PriceFormatter and com.dorromex.lib.util.PriceUtil, each imported from a different place. I want every screen to format prices through one shared library formatter so the output is consistent and easier to maintain.

This adapter currently imports c3.PriceFormatter. It builds the settlement price with formatPrice on minSettlementPrice and appends "-" and the max only when max differs from min. Other screens use different copies, including formatter.PriceFormatter, price.PriceFormatter and PriceUtil.formatPrice. Those copies can drift apart, and then one price would render differently on each screen.

The shared class in com.dorromex.lib.util exposes format, and formatPriceSymbol for the variant that carries the sign. So here I only swap the import and rename the two calls. The equal-min/max collapse and the span bounds stay exactly as they are. I won't add a local alias or wrapper, because that would just recreate the duplication I'm removing.

Every caller has to move together. That includes PublishedServiceAdapter, where the min uses the signed form. I need to check whether the comment there that still mentions formatPrice needs updating. The old helpers probably go once nothing references them.

A test should pin down that format gives the same text as the old formatPrice for integer amounts, including zero. It should also check that a range shows the sign once.